On the plan disclosure screen, each section row has its own progress bar, but all rows write into one shared field. Loading in one section can then show or hide the wrong row's spinner. Each row's indicator should track only its own content.

Right now the row-building code in PlanDisclosure looks up R.id.progressBar inside the inflated row view and assigns it to the `progressBar` field. Every later row overwrites that field. Any callback that runs after the field is reassigned, such as a WebView finishing its load, probably acts on whichever bar was assigned last instead of the one in its own row. The fix I prefer is to make the bar a final local variable inside this method, so each row's listeners capture their own instance. Keeping the field and indexing it per row would add bookkeeping for no benefit.

I still need to check whether anything else in the class reads the `progressBar` field. If nothing does, the field can go. Any uses the row's callbacks make of the bar should now close over the local. A test should expand several sections, both the disclosure text/web type and the other types, and confirm that each spinner hides when its own content loads and is not affected by the others.